The interested-people list screens misbehave in three ways. Sorting by next visit does not work the way the sort option expects. The non-student list does not reliably show only non-students: depending on the drawer mode it can include everyone. The group selector has no "All" entry, so there is no way to see every group's people at once.

Wanted: the next-visit sort orders people by their earliest scheduled visit. The students and non-students lists are always disjoint. The selector starts with "All", followed by the groups. Choosing an action on "All" deletes people rather than just taking them out of a group.

Today `queryPeople` wraps everything in a derived table aliased `interested`. Inside it, the first scheduled visit is a correlated subquery aliased `Next`, and the count of return visits is `ReturnVisits`. The sort clause comes from `orderBy(orderBy, "FullName")`. The next-visit sort option probably names its column as `returnvisits.Next`, and nothing called `returnvisits` exists in the outer query. So that ordering cannot resolve against the current shape. I'd rather make the query fit the column name the sort already uses than special-case that one sort in `orderBy`.

My fix is to keep the inner derived table for the person's row, `GroupDesc` and `ReturnVisits`. Then I left-join a grouped subquery aliased `returnvisits`, which takes `MIN(Next)` per `idInterested` with `Next > 0`. I select `interested.*` plus `returnvisits.Next`. A left join keeps people with no scheduled visit; their `Next` is NULL, and in an ascending sort SQLite places NULLs first. The search filter and its five LIKE parameters stay as they are. The column order does change: `Next` now comes after `ReturnVisits` instead of between `GroupDesc` and it. Any adapter that reads those extra columns by index rather than by name still needs a look.

In `peopleWhere`, a non-student request currently falls to `1=1` unless sortMode is 2 or 3. That lets students leak into the other tab. I make the condition binary: `student` or sortMode 3 gives `i.Student=1`, and everything else gives `i.Student=0`. Mode 2 no longer has a meaning of its own, so the doc comment drops it. Mode 1 still adds `i.idGroup>0`, and the group id is still bound as a parameter. Since `queryPeople` and the map-box query share this where clause, both lists get the same split.

For the selector, I add a `getGroups(String table)` overload. It takes the plain group list and puts an "All" item first, with id 0 and label `R.string.all_groups`. That item carries the flag set to true, which the list screens read as "delete the people rather than remove them from the group". The table argument goes unused for now. Id 0 already means "no group filter" to `peopleWhere`, because it only filters when groupId > 0, so choosing "All" needs no special handling in the query. The edit screen keeps using the plain `getGroups()` with its own "no group" entry.

The tests should pin down four things. Sorting by next visit puts people in order of their earliest future visit, with unscheduled people placed consistently. The students and non-students lists never share a person. Choosing "All" lists people from every group. Deleting under "All" removes the person, while acting under a real group only takes them out of that group.